The purchase tracking coroutine still refers to the old types. Its invoke casts the scope to CoroutineScopeHolder instead of CoroutineScope, and the first-purchase report is launched on DispatcherHolder.main. Other coroutine bodies now take a CoroutineScope and use the shared main dispatcher. This one should match them so that it compiles and behaves the same as the rest.

Right now invoke casts its first argument to CoroutineScopeHolder before calling create, then runs the fresh instance with UnitValue.INSTANCE. The sibling coroutines, such as CompressedRequestCoroutine and the new sign-in and login-prompt lambdas, cast to CoroutineScope. A launcher that passes a CoroutineScope would probably fail that cast here, or the file would stop compiling once the holder type is retired. I'll switch the cast to CoroutineScope and leave the rest of invoke as it is.

The first successful purchase, checked through the "pref_has_purchased_try" MMKV flag, launches FetchAppInstanceIdJob on DispatcherHolder.main. I'll take the main dispatcher from EventChannels.mainDispatcher() instead, so every launcher gets it from one place. I'll keep the launch arguments the same, null, 0 and 3, and the bundle contents unchanged. Other users of DispatcherHolder.main still need a look. A test should check that invoke accepts a CoroutineScope, and that a first purchase still launches the job on the main dispatcher with the same SUBSCRIBE_ROUTE and value entries.